Shop logos and business-license images are loaded from image base addresses that are hard-coded as separate literals in many screens, and those literals point at different hosts. The result is inconsistent: some screens fetch images from the wrong server. Every screen should resolve image paths against one shared, configurable base so the host can be changed in a single place.

In ShopIntroduceFragment, the storefront logo is loaded twice, once cropped into a circle in the activity's iv_img_introduce and once uncropped into ivIntroduceLogo. The business license is loaded only when one exists; otherwise the "营业执照:无" text is shown. Each of these loads prepends its own string literal to a relative path. The other shop fragments and LookJoinInfoActivity repeat the same pattern, each with its own literal, and the hosts do not match across them. That mismatch is the actual fault. The paths coming from the server are relative, so everything depends on which base is prepended.

I will use the project's existing Conn class and its Img constant as the single base, import Conn wherever it is missing, and replace each literal. I will not add yet another local constant in each file, because that would only move the duplication somewhere else. ShopRareFragment's web page URL should switch to Conn.Model_Url at the same time. I need to check that Conn.Img ends with a slash, since the relative paths are concatenated directly onto it. The Glide options stay as they are: the error placeholder and the circle crop. A test or manual check should confirm that the logo and license URLs start with Conn.Img on every screen, and that a failed load still shows R.mipmap.img.